When a project team moves under a new parent, its structure long number is updated but its sort-code history is not rebuilt from the new parent. The sort code should follow the new structure, here T2's index then T3's, so ordering stays consistent with the tree.

In ProjTeamStructureLongNumberChangeFacade, the loop over history rows looks up `parentDynListMap.get(bo)` with the team's own id. The list it wants is the parent's history versions, since it compares each parent row's `bsed` with the child's `bsed`. So for a moved team the lookup probably finds no matching parent entry: either nothing is carried over or the null list breaks the `forEach`. The fix is to resolve the parent first through `boParentMap.get(bo)` and use that as the key. I use `getOrDefault` with an empty list so that a root team, or one whose parent has no versions in the batch, is simply skipped instead of failing.

Other callers of this facade probably key the map the same way, and that still needs a look. In ProjTeamServiceHelperTest, the move of 503 under 502 already checks "S2!S3". I am adding a check that the first `hbos_projsortcodehis` row for 503 reads "002!003". That pins the sort code as built from the new parent's index and the team's own index.